When a user picks several photos for a new post, a loading dialog appears while they upload. It disappears as soon as the first upload succeeds or fails, even though the others are still running. The user then sees no progress indicator while thumbnails keep appearing one at a time, and may try to publish before every image is in. The dialog should stay up until every picked item has either uploaded or failed, and only then go away.

Right now the pick callback shows the loading dialog once, then starts one upload per item in the result list. Every upload's onSuccess and onFailure calls dismissLoadingDialog straight away, so the first one to finish closes the dialog. The comment above pickCallback even describes this: the dialog is dismissed by whichever upload finishes first. The uploads are independent and have no shared state, so nothing tracks whether the rest of the batch is done.

I'll make a counter local to each callback invocation, starting at result.size(), and have every completion decrement it. Only the completion that brings it to zero dismisses the dialog. An AtomicInteger fits because onFailure runs on the uploader's thread, not the UI thread, while the success path decrements inside runOnUiThread. I put the success-side decrement after the photo is added to photoItems and notifyDataSetChanged runs, so the dialog closes only once the last thumbnail is actually on screen and not just once its URL is known. The counter is created fresh in each callback, so a second pick while uploads are still running keeps its own count. I'll also fix the comment above pickCallback so it matches the new behaviour.

Edge cases: if the result list is empty, the counter starts at zero and no callback fires, so the dialog would stay up. I should check whether an empty pick can reach this method. If any upload never calls back, the dialog never closes, so that needs a look. A test should pick three items, fail one, and check that the dialog closes only after the third completion.